On the "my likes" list, and on the other personal lists, a failed next-page request is silently ignored. The loading footer spins forever, and the skipped page never gets loaded. A failure should be visible to the user with its message, and the next scroll to the end should retry the same page.

In PersonMyLikeActy the load-more subscriber's _onError is empty. The page counter has already been advanced for the request, so nothing goes back. myLikeAdapter is never told the request failed, so its footer keeps showing the loading state and the user gets no hint of what went wrong. The fix belongs in _onError itself. There I take page back by one, guarded by page > 1 so it never drops below the first page, call myLikeAdapter.loadMoreFail() so the footer leaves its loading state, and show the message with ToastUitl.showShort, which needs the import.

I could instead advance page only on success. But the increment happens before the request, and the other lists share this pattern, so decrementing on error keeps the fix local. The same handling is going into the comment, collection, thread and other-info lists, and the error toasts into the fans, attention and nearby screens. A test should force a page-2 failure and check three things: page returns to 1, the footer leaves its loading state, and the next load-more asks for page 2 again.